AgentRegistry keeps its map of registered agents private, so other code cannot look up or iterate the registered agents by name. The only way in is the class-based search. The activity tracker is exposed through a Java-style getter method rather than an idiomatic Kotlin property. I want the agent map readable from outside, and the tracker reachable as a property, so Kotlin callers can use both naturally.

Right now AgentRegistry builds a private mandatoryAgentsMap in init, using associateBy on agentName. It uses that map only inside findAgent, which scans the values for an instance of the requested class. Callers who want an agent by name, or the full set, have no way in. I'll rename the field to agents and make it public, keeping the MutableMap type. findAgent then iterates agents.values and behaves as before. Exposing a mutable map means outside code could add or remove entries. The task only asks for read access, but the change keeps the type mutable, so I'll mention that for review rather than narrow it now.

For the tracker, I'll replace the getLifecycleTracker() function with a lifecycleTracker property whose getter returns activityTracker. From Java the JVM accessor name stays getLifecycleTracker(). Kotlin call sites that invoke it as a function will stop compiling, so I still need to check the project for those and switch them to property access. A test should check that agents holds every mandatory agent keyed by agentName. It should also check that findAgent still returns the matching instance, or null when nothing matches.